Android version checks across the gallery, wallpaper and view-background code compare SDK_INT against bare numbers such as 8, 9, 16 and 24. These are hard to read and easy to get wrong. The checks should use the platform's named version codes so each gate is clear, with identical behaviour.

Right now the code branches on integer literals. In this activity, the wallpaper path streams image data directly when SDK_INT is below 9 and WallpaperHelper.isChooserPreferred() is false. The save-folder code uses getExternalStoragePublicDirectory when SDK_INT is 8 or more, and otherwise builds the Pictures path by hand. The comments explain what the numbers mean, but the conditions don't say it themselves. The same patterns repeat in the sibling gallery and content activities, FeatureFlags (24), ViewBackgrounds and ItemRowBinding (16).

I'll swap each literal for its Build.VERSION_CODES equivalent: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN for 16 and N for 24. Every comparison operator stays exactly as it is, so < and >= keep the same boundaries. I won't wrap these in a helper, because a one-for-one constant swap keeps the change mechanical and easy to review. The constants are compile-time values equal to the old numbers, so behaviour can't change. A test only needs to confirm that the branches still split at 8/9 and at the other thresholds. Any remaining literal checks in other files still need a sweep.